The label view model adapter does not line up with its counterparts today. It points at a `label.LabelViewModelFactory` package that no longer matches where the underlying factory lives. It also overrides `createViewModel`, while the `LabelViewModel.Factory` interface it implements is probably now expected to use `create`. The adapter should compile against the relocated factory and the interface's method name. Then the app component can build the label view model the same way it builds its sibling quiz view models.

Right now this adapter holds a fully qualified `label.LabelViewModelFactory`, takes one in its constructor and its static `create`, and wraps a single instance with `InstanceFactory.create` so every `get()` returns it. Its override is named `createViewModel` and forwards the `SavedStateHandle` to the wrapped factory's `createViewModel`. The true/false, text-answer and PDF adapters are being moved to the same shape. Each now points at a relocated, fully qualified factory and implements `create` on the view-model interface. So this one is probably the odd one out, and it likely no longer compiles against `LabelViewModel.Factory`.

I keep the qualified name, now `app.content.label.LabelViewModelFactory`, rather than importing it. It shares its simple name with this class, and the qualifier is what keeps the two apart. I rename only the override. The delegate call stays `createViewModel` because that is the wrapped factory's method. The PDF factory gained a `get` alias, but I don't need one here. The app component should wire this adapter like its siblings, which still needs a look. A test should check that `create` returns exactly what the wrapped factory builds for the same handle, and that `get()` keeps returning the same adapter instance.